In the video flash screen, the field that holds the FlashLightManager instance is named flashController. That name does not match the type it holds, and it reads as if it were some other controller class. It makes the fragment's torch and blink logic harder to follow for anyone reading it next to the manager class. The field should take a name that matches the FlashLightManager type. Behaviour must stay exactly the same: toggling, speed selection, the TURNOFF broadcast handling and release in onDestroy should all work as they do now.

The fragment gets the shared manager once in onCreateView through FlashLightManager.getInstance(getContext()) and stores it in a private field called flashController. Every torch operation then goes through that field. toggleFlash calls stopBlinking and turnTorchOff when the light is on. setFlashSpeed first calls stopBlinking, then picks closeTorch for -2, startFlashing for -1, turnTorchOn for 0, or setInterval plus startPulsing for other speeds. The TURNOFF receiver stops blinking and turns the torch off. onDestroy calls release behind a null check. The name "controller" suggests a different abstraction from the one actually used. A reader has to check the declaration to learn it is the FlashLightManager singleton.

I'm renaming the field to flashLightManager so it mirrors its type. A shorter name like "manager" or "torch" was an option. But the fragment also holds colorAdapter, snapHelper and clickDisposable, so a name that says which manager this is reads better. Since the field is private, the rename stays inside this fragment. I only need to update the declaration, the assignment and every call site, including the one inside the anonymous broadcast receiver, which captures the outer field. This is part of a wider naming cleanup. Other classes get similar treatment, such as clearer local names for the default theme materials and the click event parameters, and none of those touch this field.

Nothing about order or conditions changes. stopBlinking still comes before every mode switch, so the previous mode cannot keep running. The null check in onDestroy stays, because onDestroy can probably run without onCreateView having assigned the field. The synchronized modifiers on toggleFlash and setFlashSpeed remain as they are.

No new behaviour needs testing. What matters is that the fragment still compiles with no leftover reference to the old name. A quick manual or instrumented check should confirm that each speed mode, the toggle, the TURNOFF broadcast and fragment destruction still drive the torch as before.